The club detail screen no longer builds. Several calls in it pass named arguments that the page model and the confirmation alert no longer accept, and the week's top-list section uses an experimental foundation API without opting in. The screen needs to compile again and keep its current behaviour.

Right now `ClubDetailView` builds its `ClubDetailPage` with `clubName` and `onAskRemove`, and builds the removal `ClubAlert` with `confirm`. Those names no longer match the parameters of the callees, which probably now take `name`, `onRemove` and `confirmLabel`. I'll change the call sites rather than rename the parameters back. The page class and the alert are shared, and the neighbouring work is already moving other callers to the callee's names, like `pb5kSeconds` in the leaderboard view and `postNewSession` in the page. The values passed stay as they are. The page's callback still sets `removing`, and the alert still clears it on dismiss, or clears it and then calls `actions.removeWorkout` on confirm.

`topListSection` probably calls something marked `ExperimentalFoundationApi`. I'll opt in on that one function instead of module-wide, so the exposure stays local. A test should check that the removal alert still shows "Remove ${w.title}?" with a destructive "Remove" button, and that both dismissing and confirming clear the pending removal.